Screens like AIOptimizeHistoryActivity, and several Q&A and live-room fragments, reach the pull-to-refresh listener and the page router through short, cryptic types, `h` and `a_2`. The calls to them read as `a_2.c().a(path)`. Nobody reading these screens can tell that this is a SmartRefreshLayout load-more listener or an ARouter navigation. The refresh, load-more and navigation behaviour should stay exactly as it is. The code should name the libraries' own public API directly, so it is readable, searchable and maintainable like the rest of the app.

In AIOptimizeHistoryActivity, `refreshLayout.setOnRefreshLoadMoreListener` is handed an anonymous `h` that overrides `onLoadMore` and presumably `onRefresh`, each taking a `RefreshLayout`. Two navigation sites call `a_2.c().a(path)` and then `withInt`, `withSerializable`, `withBoolean` and `navigation(mContext)`. Those builder methods are ARouter's postcard API, and `@Route` from ARouter is already imported. So `a_2.c()` is probably `ARouter.getInstance()` and `.a(path)` is probably `.build(path)`. `h` is whatever type `setOnRefreshLoadMoreListener` expects, which should be SmartRefreshLayout's `OnRefreshLoadMoreListener`. The unclear names hide this, and they tie the screen to helper packages that say nothing about their purpose.

I'll import `OnRefreshLoadMoreListener` and `ARouter` and use them directly. I won't add a local wrapper, because that would just swap one opaque name for another. The routes "/app/MainActivity" and "/gallery/PreviewActivity" stay as they are. So do the extras: "jumpTab" 4, "photo_datas", "POS" 0 and "showMoreMenu" false. The listener bodies don't change either, including the load-more page counter that is incremented and never rolled back. One thing I still need to check: the `ra.c_2` and `ra.f` imports remain, and I haven't confirmed what they are.

The same pattern appears in SearchQAFragment, EditorQAFragment, MoreQAFragment, LiveRoomFragment, DiscoveryQANewFragment and probably more files. Every one needs the same swap, or the old helpers stay referenced. Once no file uses the `h`/`a_2` imports, I should check whether those packages can go. Any test should pin down that a refresh or load-more still triggers the existing handlers. It should also confirm that the navigation still reaches the same route with the same extras, for example MainActivity opening on tab 4 after the avatar update.